The base player fragment declares that it implements the PlayerView2 contract, but it does not actually fulfil it. The presenter now works only through that interface, for example to hand itself to the view as its playback content. Yet the fragment still exposes its behaviour under its own names, such as resumePlayer, or keeps it private, so the interface and the class no longer match. Other screens that embed the player have to know the fragment's names. The fragment should honour the interface fully, so the presenter and embedding screens can drive it through the contract alone.

Right now the fragment says it implements PlayerView2, but several of its methods sit under names the interface does not use. The interface declares resumePlayback and showControls. The fragment instead has a public resumePlayer, which asks for audio focus and then resumes either the ad or the main video, and a showController(boolean) helper. Closing the side lists happens in a private hideAllSideLists, and clearing dialogs happens in a private dismissDialogHelper, so the presenter cannot reach either one through the view. The interface is also being trimmed: prepareContent, showPlayFinish and setSubtitleText go away, and setPlayerContent and resetPlayerState are added. The presenter's constructor switches from setPresenter to setPlayerContent. The fragment already has a setPlayerContent that stores the PlaybackDetailView as contentInfo, so it only needs the override marker.

I want the fragment's names to match the interface rather than add interface methods that just forward to the old private ones. Forwarding would leave two names for the same behaviour, and future call sites would keep using either one. So I rename resumePlayer to resumePlayback. Its body stays the same: the audio-focus request first, then the ad or main-video branch. I turn hideAllSideLists into a public resetPlayerState that still closes all four side lists, and dismissDialogHelper into a public dismissDialog that still calls clearAllDialog on dialogHelper when it is non-null. I annotate each with @Override so the compiler catches any future drift. dismissDialog and isPlaying are probably declared on PlayerView2 or one of its parents. The @Override markers will confirm that, or tell me where they are missing.

Two members are genuinely new. isPlaying returns false when videoView is null and otherwise asks videoView. That null check matters, because the presenter may query it before the view is set up or after it is torn down. showControls delegates to showController(false), which per its intent shows the controller with the play button, as after a pause. I should double-check that false is the right argument for the presenter's uses.

The rename touches many internal call sites. These include the resume after returning from a paused position (skipped while a cast session is connected), the end of the side-list and sub-side-list hide animations, the ad-finished path where ad mode is switched off before resuming, the skip-opening and rewind handlers, the PiP decision, and the close handlers. One comment in the ad-finished path refers to resumePlayer by name and should follow the rename. The PiP-mode change now calls dismissDialog. Any remaining internal uses of hideAllSideLists also need renaming, which I still need to grep for. Outside this class, BaseballLiveDetailFragment wraps the player with its own resumePlayback and must call playerFragment.resumePlayback. That existing wrapper doesn't null-check playerFragment, unlike its pausePlayback sibling; I'm not changing that here. Other screens that call resumePlayer on the fragment need a look too.

The presenter changes in the same sweep, moving its preview and DRM calls onto other view and utility methods. Those are outside this class, but they depend on the fragment compiling against the slimmed interface. I also need to confirm that nothing in the fragment still carries an @Override for prepareContent, showPlayFinish or setSubtitleText. If those methods stay, they become plain methods, which is fine as long as nothing still reaches them through the interface.

A test should build the presenter against a mocked PlayerView2 and check that setPlayerContent receives the presenter. It should check that isPlaying is false with no video view. It should check that resumePlayback still asks for audio focus before resuming, and that resetPlayerState and dismissDialog close the side lists and dialogs as before. A compile-level check that the fragment satisfies PlayerView2 with no extra adapters comes for free from the override markers.